The submodule clone wizard page still takes and stores the old `Repository4` type for its background-work holder. Related components now expect a different context type. The page needs to accept and pass along the same background-execution context those components use, so the wizard still compiles and wires up consistently.

Right now `SubmoduleClonePage` declares its `repositoryHolder` field and constructor parameter as `Repository4`. That object is probably handed on to the pages it builds, such as `SubmoduleUrlPage`. Across the codebase the role `Repository4` plays for running background work and dialogs is moving to `BackgroundContext`. The URL page, the hosting providers, the commit workflow and the refresh scheduler all switch to it. If this page keeps `Repository4`, it can no longer pass its holder straight to `SubmoduleUrlPage`, whose constructor now wants a `BackgroundContext`.

I'm only changing the type, of both the field and the constructor parameter, and leaving their names alone. Keeping names like `repositoryHolder` avoids churning call sites in the rest of this class. Adding an adapter or keeping both types would just prolong a split that the other files are removing.

Whoever constructs `SubmoduleClonePage` still needs a look, because each caller has to supply a `BackgroundContext`. Compiling the project is the main check. A test should confirm the wizard opens and the URL page receives the holder.